The image viewer crashes right after it first lays out if the list of images is empty or shorter than the position it was opened at. In that case it should open without crashing and simply skip the opening transition animation.

In the global layout listener on viewPager, the activity removes the listener and then reads width, top and index from modelList at position. The existing comment already admits that an empty or shorter list throws there. The list is probably backed by a Realm collection that can change or arrive empty, so position can easily fall outside the list by the time layout runs. Indexing it then throws, and that is what brings the activity down.

The fix I want is a single early return when position is not in modelList.indices, placed before any of those reads. That covers a negative position as well as one that is too large. An empty list then means no enter transform at all, rather than a guessed default. I'll rewrite the comment to say the transform is skipped. A test should open the viewer with an empty list, and with a position past the end, and check that nothing is thrown.